The message search loader queries the SMS content provider for messages but never closes the cursor it gets back. Every reload leaks a cursor along with the resources behind it, and over time this can produce warnings or exhaust resources. The cursor should always be released after loading, including when the read fails partway through.

The loading code in MessageSearchManager declares the Cursor inside the try block, queries SMS_URI sorted by "date desc", and walks the rows into a local messageResultList. A SQLiteException is caught and printed, and any rows read before the error are still published under the lock on results. Nothing ever calls close() on the cursor, whether loading succeeds, hits a SQLiteException, or throws something the catch does not handle.

My fix moves the declaration out of the try block, initialised to null, and closes the cursor in a finally block if it is non-null and not already closed. I prefer this to a single close() after the loop because that call would be skipped on the exception path, which is exactly where partial results are kept. The null check covers query() returning null, and the isClosed() check guards against a double close. The close has to finish before the synchronized swap, and the swap itself stays as it is. A test should check that the cursor gets closed on a normal load and when reading throws a SQLiteException, and that partial rows are still published in the exception case.